OptionDecl objects are built with bare integers like 1 or 2 to say which component owns an option. The option slots are also read by bare index. Nobody can tell from the code what these numbers mean, and a wrong value goes unnoticed. The owner and slot should read by name.

In ContextFactory, when a plan-explain option is present with a typed value, I build a second ellefen option for slot 23. Its value holds the serialization properties. The first argument to its OptionDecl is the literal 1. The same literal turns up in MediatorConfig and in the DDXQExpression plan-explain setup. The SQL adapter side (SqlAdapterConfig, SourcePhysOpImpl, ExtractorPragma) passes 2. These look like owner codes, mediator versus SQL adaptor. I am replacing them with OptionDecl.MEDIATOR and OptionDecl.SQL_ADAPTOR. Those names have to exist on OptionDecl with the same values, 1 and 2, so behaviour stays the same.

A related cleanup swaps raw getOption indices in the extractor classes for named StaticContext.OPTION_* constants. The setOption(23) and getOptionNameFromIndex(23) here still use the literal, and I am leaving them for now. Nothing about the options themselves should change. A test should check that the owner value on the generated ellefen option is still 1.